The foreground notification id and the service action strings ("fr.valvano.sikour.qs.QUITTER", TERMINER, REFUSER) are repeated as bare literals in the service, the main activity and the notification helper. A typo or an id change in one place would quietly break quitting or replacing the notification. Each value should be defined once and shared.

In premierPlan, ServiceSikour calls startForeground with a bare 1 in all three branches: the API 34+ path with special use plus media projection, the 29–33 path that passes a type only when projecting, and the typeless path. The comment depends on that 1 always being reused, so each call replaces the same notification. The notification helper Notifs builds the notifications and also posts its own notifications with fixed ids. That makes the helper the natural owner of the service id. I am replacing the literal with Notifs.ID_SERVICE and updating the comment to name the constant. The action strings move to ServiceSikour.ACTION_QUITTER, ACTION_TERMINER and ACTION_REFUSER. ActivitePrincipale and Notifs still use the bare literals, so they switch to these names too. The service's own intent handling probably compares against the same literals, so I still need to switch it over.

Behaviour must not change. ID_SERVICE must stay 1 so that running instances keep replacing the same notification. It must not collide with the fixed id used for incoming requests. Each action constant must equal its old string exactly. A test should check that QUITTER, TERMINER and REFUSER still reach the service's handler, and that repeated premierPlan calls leave a single notification.